The model implementation classes for the JAX-WS bindings and handler chains refer to their structural features by bare integer ids, such as 0 for a handler chain's handler list, 0–5 for a handler's features, and 7, 8, 9 with -9 and -10 in the bindings. Each id must match in the list construction, the notifications and every reflective switch, and the class comments warn about this. One missed spot after a renumbering quietly breaks reflective get/set/unset, notifications or containment moves. The ids should be written so that they stay consistent with the package's feature definitions and cannot drift apart.

In HandlerChainTypeImpl the handler containment list is created with feature id 0. That same literal appears as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The class comment says the id "must be the same in every switch below". HandlerTypeImpl has the same problem across ids 0–5. Its setters pass literals into ENotificationImpl, and its comment warns that renumbering one place alone breaks reflective access. The binding classes hardcode 7, 8 and 9, and they pass -9 and -10 as opposite-feature ids to eInverseAdd/eInverseRemove. The export binding explains -9 in a comment as "-1 - 8".

The root cause is duplicated knowledge. Feature ids belong to the package metadata, yet each implementation restates them by hand. If the package's numbering changes, for example because a feature is inserted or a supertype such as ImportBindingImpl/ExportBindingImpl gains features, these literals go stale and nothing fails at compile time. So I will reference the JaxWsPackage feature-id constants everywhere: HANDLER_CHAIN_TYPE__HANDLER, the HANDLER_TYPE__* constants, and JAX_WS_IMPORT_BINDING__/JAX_WS_EXPORT_BINDING__ METHOD_BINDING, POLICY_SET_REF and HANDLER_CHAIN. Whether each constant exists with the right value still needs a check in the package interface. For the opposite-feature arguments I will write EOPPOSITE_FEATURE_BASE minus the constant. That keeps the formula visible and stops hand-computing -9 and -10. I will not add a private constant per class, because that would just move the duplication.

The comments that warned about keeping literals in sync become obsolete, so I trim them. The "-1 - 8 = -9" explanation gets reworded to describe the opposite-feature form in general terms. Behaviour should be identical as long as the constants equal today's literals. eIsSet keeps reading the field directly, and an empty list still counts as unset. Any other *Impl classes in the package that use literal ids should get the same treatment.

A test should pin the reflective round trip on each class. That means eGet, eSet, eIsSet and eUnset through the EStructuralFeature from the package, checked against the typed getters. It should also check that notifications carry the expected feature id. Finally it should move a HandlerType between two chains and a HandlerChainType between bindings, asserting that eContainer and eContainingFeature are correct and the old container no longer holds the child.